SSO sign-in sends the browser back to `sampleapp://auth/callback`. That is a placeholder scheme, not the app's own (`welnotec`), so a completed sign-in probably never returns to the app and login stalls. The authorization request should name the app's real callback. The login screen should also use the shared SSO support pieces, so the browser start and the callback agree on the pending state and verifier.

When a provider is chosen, `LoginViewModel` draws random bytes from `PkceSupport`, encodes them into a state token, and writes it with the verifier under the keys "state" and "verifier" in the manager's store. It then builds the authorization URL. For `redirect_uri` it checks `!StringsKt.F0("") && "".equalsIgnoreCase(host)`. I read `F0` as probably a blank check. Since the first operand tests an empty literal, the host-based URL is never chosen and the custom-scheme fallback is always used, as the nearby comment says. That fallback is still `sampleapp://auth/callback`, which is why the return trip fails. I will change only the scheme to `welnotec://auth/callback` and leave the always-fallback condition alone for now.

Three of the SSO helpers now live in the `sso` package, so their imports move there, while `SsoInProgress` stays in `app.sso`. The state store type becomes the one whose `consume` hands the state and verifier back once and then removes them. The keys must stay exactly "state" and "verifier" so the callback side finds them. The manifest intent filter and the callback handler still need a look to confirm they match the `welnotec` scheme. A test should check that the launch URL carries `welnotec://auth/callback`. It should also check that the stored state and verifier come back from `consume` once and are gone after.